The generated data-binding class for the forward-gift detail screen, like its sibling binding classes, overrides and calls base-class members under short, unclear names such as f(), g(), e(), j(), a(root) and DataBindingUtil.a(). Those names do not match the data-binding library's public API, so the class is hard to read and may not line up with what ViewDataBinding and DataBindingUtil declare. The class should use the library's real names, such as invalidateAll(), hasPendingBindings() and executeBindings(), and its comments should say the same, so the binding reads and behaves as a normal data-binding class.

Today the constructor casts the coordinator layout, scroll view and toolbar out of the bindings array, then calls a(root) and f(). f() sets dirtyFlags to 0x1 inside a synchronized block and calls j(). g() reports whether dirtyFlags is non-zero, and e() copies the flags under the lock. The static inflate and bind helpers get their default component from DataBindingUtil.a(). The doc comment on dirtyFlags also says the constructor's f() sets the flags to 0x1. None of these names says what the method does, and the @Override annotations only hold if the base class really declares members with exactly these names.

The need is to match the library's API. f() is the invalidate-all step, g() answers whether bindings are pending, e() applies the bindings, j() asks for a rebind, a(root) tags the root view, and DataBindingUtil.a() supplies the default component. I will rename each one to the library's name: invalidateAll, hasPendingBindings, executeBindings, requestRebind, setRootTag and getDefaultComponent. I could keep the short names and add descriptive wrappers, but the library calls the overridden methods by their real names. Wrappers would leave the overrides pointing at names that probably do not exist on the base class, and the code would be no easier to read.

The logic stays as it is. The flag value 0x1, the synchronized blocks, the non-zero check and the order of setRootTag before invalidateAll in the constructor are all kept. Only the names and the comment change. The comment has to be updated too, or it will point at a method that no longer exists.

The base class is shared, so these renames have to land in every generated binding at once. WidgetShopkeeperInfoBinding, BusinessBillBinding and ActLoginBinding need the same treatment, including WidgetShopkeeperInfoBinding's setters' a(n) calls, which become notifyPropertyChanged. Any other binding classes still need a look. A test should check three things: that each binding compiles against the real ViewDataBinding, that hasPendingBindings() is true right after construction, and that it turns false once executeBindings() has run. It should also check that the plain inflate and bind overloads still work with the default component.